Analytics hits from the same tracker mix up fields. A hit can carry fields left over from an earlier event, such as eVar7 from a news click. A replayed saved hit can lose the tracking server or come back with "Android null". Events sent close together can also interfere with each other. Each hit should carry only its own fields, so the reports stay accurate.

Right now sendOmnitureEvent starts a new thread for every event, and every thread works on the same logOmnitureUtils. That object holds a mutable mAppMeasurement. obtainViewValues writes fields onto it and sendEvent tracks it. sendSavedOmnitureObjectsIfAny even replaces the mAppMeasurement field while it replays the backlog. Nothing orders these threads, so one event's fields can be overwritten or swapped out before another event is sent. I am also making each obtainViewValues call start with clearVars, so old eVars stop leaking. That makes the ordering problem worse: a clear from a second thread could wipe the fields of the first event before its send. I will wrap the whole body of the run method in synchronized on logOmnitureUtils. I keep the one-thread-per-event structure rather than moving to a single-thread executor. The try/catch that prints exceptions goes inside the lock, and one failing event still releases it for the next.

The lock only serializes events on one LogOmniture instance. Separate instances have their own utils, so they can still overlap, for example when two of them replay the stored backlog; that part still needs a look. I also need to update the javadoc. Alongside, the replay path must set the tracking server on each fresh AppMeasurement, and slots 20 and 22 should be saved without the DEVICE_SOFTWARE prefix. The test should check three things after an offline save and an online replay. The replayed hit should contain the tracking server and not "Android null". The saved row should be gone. Ad views sent after the replay, and after a news click, should carry no eVar.